The sermon notes screen forgets its text size. Zooming on the notes screen is stored together with the notes, so every new sermon, which wipes the old notes, also resets the zoom. The zoom buttons in the main screen save the size where startup never looks, so it is lost on restart. Notes and the zoom setting should be kept apart, and the zoom should survive both new sermons and restarts. Separately, swiping on the notes screen misbehaves when the sermon loads only after the screen was first built.

Today SermonFragment keeps everything in one preferences file, "painesvilleAGNotes". On the first onActivityCreated it pulls every entry into notesMap, which holds the notes, the "dateOfSermon" marker and, because the zoom buttons write "zoom" into the same file, the zoom level too. When a title row comes in whose date column differs from the stored "dateOfSermon", both the build code and the later check clear that file and notesMap. That wipes the zoom along with the notes, and the comment there admits it. MainActivity's own zoom handlers make it worse: they write "zoom" into "mosaicCincyPrefs", a third file, while its onCreate reads from "painesvillePrefs".

The cause is simply that zoom is a setting stored in a file that is treated as disposable. I want one home for zoom, and the natural one is "painesvillePrefs", because that is what onCreate already reads. So the fragment's zoom-in and zoom-out handlers and MainActivity's zoomInNotesPressed and zoomOutNotesPressed all write there. I could instead stop clearing the whole file and remove only the note keys, but clear() on a dedicated file is simpler and keeps the reset complete. I also rename the notes file to "mosaicCincyNotes" so that it never shares a file with the zoom entry. The load and both clear sites use the new name, and the comments stop claiming that zoom lives in notesMap or gets wiped.

One consequence of renaming is that notes saved under the old file name are no longer read. Such notes belong to whatever sermon was current before, and the date check would drop them anyway once a new sermon arrives. A stale "zoom" key in the old file is also no longer loaded into notesMap, which is what I want, since the loop over notesMap keys should see only notes and the date marker.

The swipe thresholds are a separate problem. REL_SWIPE_MIN_DISTANCE, REL_SWIPE_MAX_OFF_PATH and REL_SWIPE_THRESHOLD_VELOCITY are computed from densityDpi, with rounding (120 dp becomes 240 px at densityDpi 320), only after the early return taken when sermonArrayList is empty. If the screen is built before the sermon arrives, that return is taken. Rows that later come through gotSermon probably never pass that point, so the minimum distance stays unset. I move the computation above the emptiness check so it runs every time. The other two values are still not read by the touch handlers, and I leave them as they are.

Around this, MainActivity now creates a SermonNotesListFragment as its sermonFragment and uses the same instance as sermonNotesListFragment. Because it extends SermonFragment, everything here applies to it. Its email and save methods press the fragment's own overlay buttons, so this fragment's view must still carry those buttons. The sermon services now fill sermonArrayList asynchronously, which makes the "built before rows arrive" path the common one and not an edge case.

Tests should pin down four things. Changing zoom on the notes screen, then delivering a sermon with a new date, leaves "zoom" in "painesvillePrefs" unchanged while the notes file is empty and notesMap has no old notes. Zoom pressed through MainActivity lands in "painesvillePrefs", so a fresh start picks it up. Building the fragment with an empty sermon list still sets REL_SWIPE_MIN_DISTANCE to the density-scaled value. Finally, a sermon with the same date as the stored marker keeps its notes.